The stamp brush tool still targets the old paint-editor drawing layer: its tool host, drawing board, setter handler and the extended-callback interface it implements no longer match the editor core canvas API that the other tools now use. It does not fit the current tool base. It should plug into the core canvas infrastructure like its siblings and hand its finished trail to the element writer as a renderable element. When the tool is reset, it should also drop any pending points, sampled stamp and last position, so a new stroke never picks up state left over from an earlier one.

Today StampBrushTool is built with a ToolHost and a DrawingBoard from the old paint editor package. It installs a SetterHandler on the pad and listens through ExtendedPaintTarget.ExtendedListener with an onSpacing callback. When a stroke finishes, it calls StrokePaint.buildStamp and pushes the resulting RenderResult into resultHolder. It reverses its point list with a helper whose name is unclear, and it overrides extendStroke, endStroke and an empty onTick. All of these belong to the old drawing contract, while the base class now expects a ToolContext, an EditSession and a TaskRunner.

The need is to move the tool onto that core API rather than keep an adapter between the two worlds. The constructor takes the new collaborator types and passes them straight to super. The pad gets a CapSetter, and the callback becomes ExtendedPaintTarget.Callback, whose onValue method takes the place of onSpacing. That method still routes the index to setSpacing, so spacing behaves as before. I also keep the PaintStyle in a final model field on the tool, set in the constructor, so the tool can read it later without going through the base. I could reach it through the base instead, but an explicit field keeps the tool readable.

The overrides follow the new base method names. extendStroke becomes addSmoothPoint, endStroke becomes onTouchMove, and onTick becomes setDuration, which stays empty. The bodies keep their existing null checks and the running average of points per stroke in stepCount. I need to check the base class to confirm which hook really fires at the end of a stroke, because the name onTouchMove suggests a mid-stroke event. If it fires on every move, the stamp element would be written repeatedly, and the stepCount averaging would drift.

For output, I build a TrailElement and write it through writer.writeElement instead of routing a RenderResult through resultHolder. The element keeps its stamp bitmap and point list and may be replayed later. After it is written, the tool keeps mutating its own points and may replace its own stamp. So I pass it an ARGB_8888 copy of the stamp made with copy(Bitmap.Config.ARGB_8888, false), which is immutable, and a fresh ArrayList of getPoints(). Handing over the live references would let later strokes corrupt what was already committed. The copy costs memory for each stroke, but correctness matters more here.

The reversal switches to CollectionsKt.reversed. That returns a new list and leaves points untouched, which the drawing loop relies on. The clip rectangle now uses surface.getImageWidth() for its width, because the core ImageSurface exposes that name. I add onReset, which clears points and nulls stamp and lastPoint. That way a cancelled or reset tool samples a fresh square on the next first touch instead of stamping stale pixels. It leaves stepCount alone, so the running average survives a reset; I should confirm that is intended. Callers and registrations that build this tool with the old types, and the new TrailElement renderer, have to change alongside this.

Tests should pin down a few things. A completed stroke writes exactly one element. That element's bitmap is a different object from the tool's stamp, and its point list is unaffected when the tool's points change afterwards. The reversed list has the same size as points and leaves points in its original order. onReset empties points and nulls stamp and lastPoint. A null point passed to addSmoothPoint or onTouchMove returns false and writes nothing. Finally, an onValue callback from the pad updates the tool's spacing.